A thrown Thor's hammer crashes with a null pointer when it hits something and its thrower is unknown. This happens on the client, after the thrower logs out, or with a hammer reloaded from a saved world. Such a hammer should simply land and disappear without giving a hammer back to anyone, instead of breaking the game.

In the impact handler of EntityHammer, func_70184_a, the code casts func_85052_h() to EntityPlayer. The current comment assumes that thrower is always a non-null player. Both the entity-hit branch and the block-hit branch then call player.field_71071_by.func_70441_a to hand back a fresh THORS_HAMMER stack before func_70106_y removes the entity. When the thrower is null, that inventory access throws. This is the case on the client, once the thrower has logged out, and probably for a hammer constructed without a thrower, as a reloaded one is.

The smallest fix is to keep the cast and guard each give-back with a null check. I will not bail out of the whole handler early, because the hammer still has to be removed, and whatever else the branches do on impact (lightning on block hits, and probably entity damage) should still happen. I also want to fix the comment so it no longer claims the thrower is required. A test should spawn an EntityHammer with no thrower, give it motion so it hits something, tick once, and assert that no hammer entity is left and that nothing throws.